When a Moonlight packet arrives outside the play phase (during configuration, for example), the NeoForge handler asks the payload context for the player, and NeoForge refuses because no player exists yet. Handling of such packets breaks. They should still be handled, with the player left empty before play, so non-play packets work.

The handler built in buildHandler always calls context.player() and passes the result into handler.getContext(...).apply, together with the reply callback, the server-side listener if there is one, and its server. Only serverbound packets reach a ServerCommonPacketListenerImpl, so the listener and server are already allowed to be null for clientbound traffic. The player, though, is fetched no matter which phase the connection is in. NeoForge only has a player during the play phase and refuses to hand one out before that, so any payload during configuration fails on that call.

The cleanest fix is to check context.protocol() against ConnectionProtocol.PLAY. In play I take context.player(); in any other phase I pass null. Checking the protocol up front is better than catching the refusal, because the intent stays clear. Packet handlers then have to cope with a null player outside play, and that probably means touching code in the other changed files. A test should send a packet during configuration and confirm it reaches its handler with a null player. It should also confirm that play-phase packets still receive the player.